The app keeps each technician's password in the local database exactly as the web service sends it, and compares logins against that stored text. We want only a derived, per-technician hash stored there. Separately, the welcome screen's delayed startup work should not run once the screen is closing.

Right now the delayed Runnable in BienvenidaActivity reads the saved credentials, syncs technicians from the service and writes each one into ContentValues, with "clave" taken straight from item.getClave(). MainActivity does the same in its two insert/update paths, and checks a login with getClave().equals() on the typed text. So every place that writes or compares "clave" has to switch to the same derived value. I'll add one helper in ConsultarMetodosGenerales: PBKDF2 with the technician's id as part of the salt, Base64 output, and null for a null password. Then the writes store its result, and login hashes the typed password with the stored row's id before comparing. Centralising it keeps the write paths and the check in agreement.

Rows already saved with the old value will stop matching until they are synced again. How that affects offline login still needs a look. In the Runnable I'll return early when isFinishing() is true, so the sync doesn't run after the user has left. Tests should pin down three things. The same password and id always give the same hash. A different id gives a different hash. A synced technician can log in with the typed password while the stored column no longer holds it.